In `onCreateClicked`, a local named `isPostCreation2` holds a `GroupOptionLocation` value (`AFTER_PDP`), not a boolean. The name suggests a flag and a numbered variant, which misleads readers. The call should read clearly without changing which option screens are shown.

Right now `onCreateClicked` fetches the option groups from `productOptionUtil.getOptions("", product)`. It then assigns `GroupOptionLocation.AFTER_PDP` to `isPostCreation2` and passes that into `OptionsScreenNavUtil.getOptionsForFragment` along with the groups, `appProductFeatures` and `optionSelectionIsRemoteEnabled`. The value is an enum location, but the name reads like a boolean, and the trailing "2" hints at an alternate path that doesn't exist here. Someone reading it could easily think a flag is being toggled.

I could rename the local to something like `location`. But it is used once and the enum constant already says what it is, so inlining `GroupOptionLocation.AFTER_PDP` at the call site is the clearest choice. The arguments and their order stay the same, so what this method does is unchanged and nothing else needs editing. A test on `onCreateClicked` that checks whether it routes to option screens (product id under "PID") or starts creation right away should still pass as is.